The cloud backup status callback calls the fragment through short, opaque methods (g(), h(), a(...)). That makes the connect/disconnect handling hard to read and maintain. It should use the standard, readable fragment accessors, in line with the rest of the backup screen.

Today the callback handles two cases. When connected, it sets the storage view's account name from the provider, passing fragment.g() as the context. When disconnected, it clears the account name and shows a toast through Toaster.show(fragment.h(), fragment.a(R.string.cloud_backup_connection_error, ...)), with the provider name taken via fragment.g(). Nothing in the code says what g, h and a mean. From how they are used, they probably correspond to getContext(), getActivity() and getString(int, args). Sibling classes such as ConnectionResultHandler and CloudOptionSelectedListener, and BackupScheduledFragment itself, are moving to those names, so this callback should follow.

I keep the behaviour exactly as it is. Only the accessor names change. The context still goes to getAccountName and getName, the activity still goes to the toast, and the same string resource and format argument are used. Because these are plain renames, there is no reason to restructure the branch. A test should check that a disconnect clears the account name and shows the connection-error toast naming the provider, and that a connect sets the provider's account name.